The pay-mode fragment is hard to read because of poorly named locals. The loop over the show-info map calls each key `value` and copies it into meaningless temporaries such as `isldfjs` and `vlue`. The connect result is a bare `b`, and the success dialog is `dialog1`. There is also a redundant cast to `PayMixActivity` just to call `findViewById`. Please clean these up so the code says what it does. The screen should behave exactly as it does now. This is a readability pass to make future maintenance and review easier.

In the fragment's info-building branch, the code iterates `payEntity.getShowInfo().keySet()` with a loop variable named `value`, although each item is a key. It then copies that key into `isldfjs`, looks up the map entry into `vlue`, and passes both to `buildAmountText`. The confirm button's listener stores the return of `ChildrenLockClient.getInstance(context).connect(callback)` in `b`. It uses `b` to decide whether to call `showConfirmDialog()` and to log "isScuess = ". `showSuccessDialog` builds a `PayCancelDialog` named `dialog1`, although it is the only dialog there. Another listener casts `getActivity()` to `PayMixActivity` only to call `findViewById(R.id.tab_view)`.

None of this is a bug. The names just mislead readers. A loop variable called `value` that holds a key invites someone to misuse it, so I rename it to `key`. I pass `key` and `getShowInfo().get(key)` straight into `buildAmountText` and drop the throwaway locals. I rename `b` to `connected` and `dialog1` to `dialog`.

For the cast, `findViewById` is available on the activity type that `getActivity()` already returns, so the cast adds nothing. I keep the surrounding `instanceof PayMixActivity` check unchanged. That preserves when the focus request happens, and it stays the guard for this behaviour. I considered iterating `entrySet()` to avoid the second lookup. I'm sticking with `keySet()` plus `get` because that matches the current lookup exactly and keeps this a pure rename. A switch to `entrySet()` could come separately if wanted.

Edge cases are minimal, since semantics don't change. The empty-map branch that inflates `pay_gdinfo_query_null` is untouched. The log tag and message text stay identical, including the "isScuess" spelling, so anyone searching logs sees the same output. I'm leaving the dialog's title and button text as they are. Renaming `dialog` is safe only if nothing else in that method scope already uses the name; I should confirm that while editing. No other file needs changes because all of these edits are confined to this fragment. A test, if any, should confirm three things. First, each show-info entry still renders one centred `TextView` with the right key/value text. Second, a failed connect still shows the confirm dialog. Third, `tab_view` still gets focus only when the host is a `PayMixActivity`.